The location tracker claims to have a location as soon as GPS is switched on, even though no fix has arrived yet. Callers then read stale or empty coordinates. "Has a location" should be true only once a real position has been received.

Right now the listener sets the owner's hasLocation to true in onProviderEnabled, when the provider comes on and before any Location exists. onLocationChanged copies the coordinates through owner.updateLocation but leaves the flag alone. That gets it backwards. If the user turns GPS off and back on before a fix, the flag says true while latitude and longitude hold nothing useful. The fix is to set hasLocation right after updateLocation in onLocationChanged, and to stop setting it in onProviderEnabled, which keeps only its toast. I'm not moving the flag into updateLocation itself, because other callers of that method probably still need a look first. I'm also not clearing the flag in onProviderDisabled. That would change what happens when GPS is turned off, and this task doesn't ask for it.

A test should toggle the GPS provider off and on with no fix and check that hasLocation stays false. Then it should simulate a fix and check that hasLocation is true and the latitude matches the fix. At the end it should reset the flag, since the tracker instance is shared between tests.